In the settings screen, the sound and vibration toggle listeners branch on whether the switch is checked, yet both branches do exactly the same thing. This redundancy clutters the code and invites future divergence. Simplify these handlers without changing behaviour.

The sound switch's onCheckedChanged checks isChecked and calls Settings.setSound(isChecked, context) in both the true and false branches, padded with blank lines. The vibration switch does the same with Settings.setVibrate. Since the value passed is isChecked in every case, the if/else adds nothing. It only makes a reader wonder whether the branches were meant to differ. After either path, showAd() runs.

I will collapse each conditional into a single direct call that passes isChecked, and leave the showAd() call after it untouched. I won't add distinct per-state logic, because nothing suggests either branch was meant to do more. Behaviour stays identical: the same setter receives the same boolean, followed by the ad call. No other code needs to change. A test, if any, should confirm that toggling each switch on and off stores the matching value through Settings and still triggers showAd once per change.